The station bookings list adapter does not compile. It uses BookingClickHandler and a station-bookings view model that it never imports. It implements ListProvider without the type argument the interface now takes, and it wires the row menu to a card button that does not exist. Booking rows need to build, and their menu action needs to work again.

Today StationBookingsAdapter refers to BookingClickHandler and to the viewModel's type, but neither is imported. It declares ListProvider with no type argument. In onBindViewHolder it sets the click listener on holder.binding.card.menuButton. The list interfaces have become generic; HistoryAdapter now implements ListCallback<HistoryDataModel>, for example. So the bare ListProvider no longer resolves, and the card binding probably exposes the button as mSecondaryButton rather than menuButton. I'll bring the click handler in from app.ui.clicks.BookingRowMenuClick and the view model from app.meltario.booking.MeltarioStationBookingViewModel2. Both get aliased so the existing names in the body stay as they are and I avoid renaming through the file.

For the ListProvider type argument I'll use Any. The adapter's items look heterogeneous, and a narrower type would still need checking against how the items are stored. The comment about resetting the listener on every bind still applies to the renamed button. A test should bind a recycled holder to a second item and confirm that tapping the secondary button acts on that new item. Other view holders that move from binding.e to binding.root are being fixed alongside this.